When an order's total is zero or less, checkout still takes the second entry of the payment mode list. This only works if that list has at least two entries in a fixed order, and the chosen entry's type can wrongly send the user to Razorpay. A free order should carry no payment mode and be booked at once. Separately, removing the chosen workshop should also clear the stored workshop id.

When the checkout response comes back with a total that is not greater than zero, the code calls setPaymentMode(mPaymentModeListInfo[1]) and hides tilPaymentMode. The comments around it admit the weakness: getPaymentModeList() must return at least two entries, and the chosen entry's type id later decides whether Razorpay is used. If that list shrinks or is reordered, we either index out of range or pick a paying mode for a free order. Instead of picking a "safe" index or searching the list for a matching type, I'll set a fresh PaymentModeInfo(). Its empty type id should keep Razorpay out so the booking goes straight through. I still need to check that the booking request accepts an empty payment mode id. The positive-total branch keeps preselecting index 0.

In the workshop menu branch that resets the text and shows btnAddWorkShop again, mWorkShopId is left as it was. The booking would then still send the removed workshop. I'll clear it to "" there. Tests should cover a zero-total order with a one-entry list: it must not crash, must not open Razorpay, and must book at once. They should also check that removing the workshop sends an empty workshop id.